If the font size is changed while a font change is still paginating in the reader, pagination can be treated as finished too early. The reader should keep showing its progress indicator and wait for the newest run, so page counts match the current settings.

The test helpers in Host can only wait for background work to finish, through idle loops, waits for pagination and reads of stored highlights. None of them can freeze the app's serial background executor at a chosen moment. The race I need lies in a narrow window: the font's chapters are paginated but not yet reported on the main thread, and the new run has not queued its chapters. Without a way to stop the executor there, a test cannot reliably reach that state.

Because AsyncTask.execute goes through the serial executor, a runnable that blocks on a CountDownLatch holds every task queued after it. That is what slow real work would do, and it does not touch the main looper. Pausing the main scheduler instead would also freeze the UI that the test has to check. If a test never counts the latch down, the background thread hangs. An interrupt becomes an IllegalStateException. The app fix probably lives elsewhere and still needs a look. The test should reach the window, assert that paginationProgress is VISIBLE while the executor is held, release it, and then see the page count grow.